In FreeSlotEngine, the weekday value for each candidate date is held in a variable named `jsDow`. The name suggests a JavaScript day-of-week convention that the Kotlin code does not document, and it misleads anyone reading how weekdays reach `busyOn` and `SlotSuggestion`. It should get a plain descriptive name, with no change in behaviour.

The slot search loops over the dates from `today` to `due`. For each date it takes the value of `weekdayOf(date)`, or skips the date when that is null, and stores it as `jsDow`. That value goes to `ScheduleIntervals.busyOn` along with the task id and is stored in each `SlotSuggestion`. The "js" prefix is unclear. It implies a particular numbering, possibly Sunday-based, that nothing in this file states. A reader could wrongly assume an offset and convert it somewhere. I am renaming it to `dayOfWeek`, which matches the naming used elsewhere, such as `session.dayOfWeek`. I am not going to change what `weekdayOf` returns or add any conversion.

Whatever convention `weekdayOf` really uses still needs a look before I write it down anywhere. The rename touches only the declaration and its two uses in the same loop body. It changes no logic, so existing tests for suggestions, skipped days, the start clamp on `today`, and the `take()` trimming should pass unchanged. I need no new test, only a compile check that no other reference to the old name remains.